The function-type names don't tell the truth. The zero-argument function type is called ValueProvider while its siblings are Arity1Function through Arity22Function. These types share a parent named for actions rather than functions. ObjectKeys is named for map keys, but all it does is return a reference's class with primitives boxed. Rename these so they describe what they are and ClassReference's arity table reads consistently.

ClassReference builds a static list of 23 function interfaces in which the position equals the arity, from 0 through 22. Entry 0 is ValueProvider, which breaks the ArityN naming and makes the comment explain an exception. The zero-arity type becomes Arity0Function, and every function interface now extends a dedicated FunctionType marker instead of ActionSource. I rename the class rather than adding an alias, because an alias would leave two names for one type in the index table. equals and hashCode both go through ObjectKeys.objectType, which returns the class with primitives boxed, so int and Integer compare equal. That helper becomes BoxedTypes. The class comment and both methods have to follow the new name, with no change in behaviour.

Order is the real edge case. Arity0Function has to stay first, or the index stops matching the arity. Other callers of ValueProvider, ObjectKeys or ActionSource probably still need updating, and I have to check whether anything relied on the function types being ActionSource. Tests should check that Arity0Function maps to index 0 and Arity22Function to 22. They should also check that references to int and Integer stay equal with matching hash codes.